The profile header on the UGC "my hub" screen ignores the click listeners that the screen passes in. The mapper looks them up under a different callbacks type, so it always finds nothing and falls back to no-op defaults. As a result, both the profile and support taps do nothing. The header should use the screen's listeners, and a support tap should open the payload's support deeplink.

Right now `ProfileHeaderMapper` calls `extras.getOrDefault` with the Kotlin class of `ProfileHeaderCallbacks`, checks the result with `instanceof` and treats anything else as null. The hub screen registers its listeners under `UgcMyHubHeaderListeners`, so the lookup misses every time. I'll key the lookup and the cast on that type. The profile click then comes from `profileNavigationClickListener`, still with a no-op fallback when extras are absent.

The support action is currently a `DeferredActionRunner2` built with index 28. That index-based dispatch hides what actually happens, and it is tied to the old callbacks type. I could add or retarget a case in it, but an explicit lambda makes the behaviour readable at the call site. The lambda calls `supportNavigationClickListener` with `payload.supportNavigationDeeplink`. The carousel composable gets the same kind of replacement for its index 27 runner. Before anyone deletes those cases, the remaining uses of `DeferredActionRunner2` still need a look.

For edge cases, if extras are missing or hold the wrong type, the lambda just returns Unit. If the listener field itself is null, it does the same. `payload` is already known to be non-null inside that branch, so reading the deeplink is fine, and a null deeplink is passed through as it is.

Tests should cover these cases:
- With the listeners present, a profile tap reaches the profile listener.
- A support tap delivers exactly the payload's deeplink.
- With the listeners absent or of the wrong type, both taps do nothing and nothing throws.
- A null payload still returns null.